The active-sales report preview shows wrong figures. Customer subtotal rows are not reliably told apart from ordinary rows. The auto-price total ignores how many units each line has. The customer's current database balance is compared against the subtotal but never shown. Subtotals and totals should be correct, and each customer's current balance should be visible on the subtotal row so mismatches can be checked.

The subtotal loop treats a row as a customer header or subtotal row whenever `adapter.cells[0][row]` is not empty. That breaks if column 0 is filled on detail rows or blank on a header. The subtotal rows already carry a distinct background color, -983041, in `adapter.rowBackgroundColors`, so I will key the check on that. It matches how the rows are styled, not on what a cell happens to hold. One catch: if a mismatch later recolors a subtotal row to -7213404, the loop must not rely on that color on a later pass. It probably runs only once per build, but that is worth a look.

Inside the `canView("activation_options")` branch, `totalAutoPrice` adds `autoPrice` once per row. `autoPrice` is a per-unit price, so a line with several units is undercounted. Multiplying by `quantity` fixes this, assuming `quantity` is already parsed for that row before this point. I will also write the `currentBalance` fetched for the customer into column 11 of the subtotal row before the `!= subTotal` comparison, so the red highlight has a visible number beside it.

A test should cover three things: a multi-quantity line giving the right auto total, subtotal rows found by color even when column 0 text varies, and column 11 holding the formatted balance.